When saving an edited deal, email entries end up in the wrong lists. Depending on the slot they belong to, they are filed as mobile numbers or under the wrong group. Each email item should land in its own email list so saved deals keep their addresses where they belong.

Right now, inside the click handler, the loop over `emailItems` sends each `ModelAddEmail` to a list based only on `getData()`. Data 0 goes into `mobiles`, data 1 into `emails`, and data 2 into `mobilesGroup1`. The existing comment even admits that routing ignores which adapter an item came from. That is the bug: the email adapter reuses the same 0/1/2 slot codes as the number entries, so emails pollute the number lists and shift groups.

I'll keep the structure and the `getData()` branching. I'll just point each branch at the list meant for email items: 0 goes to `emailGroup1`, 1 to `mobilesGroup2`, and 2 to `emailsGroup2`. I'll also rewrite the comment to say this. The name `mobilesGroup2` is unclear for an email target, so its declaration and its later use when building the request probably need a look. Items with any data value other than 0, 1 or 2 are still silently dropped. A test should feed one email item per data value and check that each appears only in its intended list and never in `mobiles`, `emails` or `mobilesGroup1`.